When a tip is replaced by another tip, the old tip's next arrow stays registered as a touch area on the HUD even after it is detached. Taps where that arrow used to be still get caught and act as a tip-next button. The old arrow should stop responding once it is replaced, so map taps behave normally.

Today showTip in MapScene makes the panel visible, detaches all of tipPanel's children, builds a fresh "unitinfo.arrowright" sprite tagged TIP_NEXT, and registers it on the hud. The code's own comment says the earlier arrow is detached but not unregistered here. Each new tip therefore leaves one more stale touch area on the hud. hideBottomMenu already handles this by unregistering before it detaches, so I'll follow that pattern. Before detachChildren, if tipPanel has any child, I unregister child 0, which is always the arrow, cast to ITouchArea. The child-count guard covers the first tip, when the panel is still empty.

For the test in MapPanelsTest, after the tip is replaced and closed with T34 selected, I assert the range and then tap at 439,51, the old arrow's spot. Tile 6 lies there and is out of reach, so the selection should drop and the range should come back empty.